The IDE and lint flag many redundant casts in this screen. Results of findViewById are cast to RecyclerView or TextView, and inflated popup roots are cast to RelativeLayout, even though the declared target types already determine the type. The casts add noise and hide the warnings that matter. I want the redundant casts gone from this activity, and from the related fragment and adapters that use the same pattern, including any import that then goes unused. The popups, the lists and the selection colouring must behave exactly as they do now.

In showFirstPopup, the activity inflates dialog_first_bg and casts each findViewById result: rclLeft and rclRight to RecyclerView, and tvAllTypeClass to TextView. In showPopup it inflates dialog_search_fujin, casts the root to RelativeLayout, stores it in the layout field, and then casts tv_1 through tv_5 to TextView. Since the framework made findViewById generic, the target type is inferred from the field being assigned, so every one of these casts is redundant.

The RelativeLayout cast needs more care. It only compiles away cleanly if the layout field is declared as a plain View, and nothing downstream needs RelativeLayout-specific API. I need to check that field's declaration and its uses, and widen it if required. Dropping the cast also removes an early ClassCastException that would fire if the dialog's root element ever stopped being a RelativeLayout. That seems an acceptable trade, since the code only calls findViewById on it and probably hands it to a PopupWindow. Once the cast is gone, the RelativeLayout import has no users and should go too.

I am not suppressing the lint check or moving these popups to ButterKnife bindings. The views are inflated on demand into popup windows, so plain inference is the smallest and clearest fix. The fragment's showPopup and showRightPopup, plus the adapters' holder lookups, get the same treatment. Wherever a result is passed straight into an overloaded method instead of being assigned, a cast may still be needed to pick the right overload, so I leave those alone. There is no logic to test here. The checks are that it compiles, that both popups still open with their lists populated, and that selecting tv_1 still applies the blue text colour.